On the registration screen, the agreement link's underline wipes out the text paint's other flags, so the label loses its existing rendering settings. Also, leaving the register, forgot-password or fast-login screen mid-countdown leaves the verification-code timer running after the activity is gone.

In setRegisterAgreement the agreement TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set with the underline bit. Any flags the paint already carried are lost, likely antialiasing among them, so the link can render differently from the rest of the text. I OR the underline bit into the current flags from getFlags(). That keeps everything else and still adds the underline.

The second fix is the countdown. mCountDownTimerUtil is started for the verification code, but nothing stops it when the activity goes away. Its callbacks can then fire against a destroyed activity and keep it in memory. I override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters because the timer is probably only created once a code is requested. ForgotPasswordActivity and FastLoginActivity need the same override. A test should confirm the link keeps its original flags plus underline, and that no tick arrives after destroy.